In BuyItem, the boolean flag that records whether an existing matching stack can absorb the purchased quantity is named as if it were about adding money. This misleads readers about what the check means. It should be renamed to describe inventory room, with behavior unchanged.

In the else branch, the code loops over every slot of the inventory. For each slot it looks for a stack with the same type id and durability as the purchased item. If that stack is below Item.getMaxStackSize() and adding Quantity keeps it at or under that limit, the loop sets a flag and breaks. When the flag is true, the code adds the ItemStack, calls player.updateInventory() and returns true. The flag is called AddMoney, but nothing in this block touches money. It only answers whether an existing stack has room. Anyone reading it could wrongly assume a payment step depends on it.

I'll rename it to HasRoom at its declaration, at the assignment inside the loop and at the if that uses it. The flag is a local variable, so no other code refers to it. The conditions, the loop bounds, the break and the return stay exactly as they are. It's a pure rename, so a test only needs to confirm that purchases fitting into a partial stack still succeed, and that ones exceeding the max stack size still fall through as before.